The product-loading coroutine in the blue2 product flow still targets the old Redux store and error-handling APIs. That breaks now that the app is moving to the reduxkotlin typed store and the shared app.network result types. It should work against the new store, action and error-handler contracts and behave exactly as before. A product already loaded is not refetched, the old product is cleared before a fetch, and failures reach the error handler.

Today `getProductIfNeededCoroutine` reads state through `callback.getState()` and dispatches with an explicit type argument, `dispatch<Any>`. It wraps containers in `ProductStateContainerChanged` and builds `ProductStateContainer` with a `variant` argument. HTTP failures go to `handleHttpError(result.errorBody())` and exceptions to `handleException`. The rest of the codebase is moving to `org.reduxkotlin.TypedStore`, which exposes `state` and a plain `dispatch`. `ApiResult` and `toNetworkError` now come from `app.network`. The error handler takes `handleApiError` and `handleThrowable`. The sibling coroutines (recommendations, reviews, start page) are being migrated the same way, so this file has to follow.

I'll import `TypedStore` aliased as `Store` so the function signature stays untouched, and switch to `callback.state`. I'll also move to the new action name `BlueProductSelected` and the `defaultVariant` constructor parameter. Both probably need checking against the reducer and model, since other files change with this one. The early return on a matching id stays. So does the empty-container dispatch before fetching, and failure still leaves the container empty. Tests should pin three things: no dispatch when the id matches, and on success the empty dispatch comes first, then one with the item and its first available variant. The third is that HTTP failures reach `handleApiError` with the mapped error, and exceptions reach `handleThrowable`.